The rounded-corner transform is typed against short, unclear names (m, v_2, d_2, g_2 from packages D3, F3, G3 and N3) instead of Glide's own types. Nobody can tell from reading it what it implements, what resource it takes and returns, or which pool it draws bitmaps from. It also cannot be handed to Glide's normal transform APIs without going through those opaque names. It should plainly be a Glide bitmap transformation, built on Glide's public types, so it is readable and maintainable like the rest of our Glide code. Its cropping and corner behaviour must not change.

RoundedCornerTransform implements an interface named m<Bitmap>. Its transform override takes and returns v_2<Bitmap>, it keeps a lazily resolved d_2 taken from Glide, and it wraps the drawn bitmap with g_2.obtain(result, bitmapPool). From the shapes of these calls they are very probably Glide's Transformation, Resource, BitmapPool and BitmapResource. The method names support this: transform with context, resource, outWidth and outHeight, then updateDiskCacheKey taking a MessageDigest, and obtain taking a bitmap and a pool. The names themselves say nothing, and that is the whole problem. The image loader code is getting the same treatment, where its loader types become ModelLoader, GlideUrl, BaseGlideUrlLoader and Options, so this class should follow.

I will only swap types and keep the behaviour the same. The superinterface becomes Transformation<Bitmap>. Resource<Bitmap> goes in the transform signature, and BitmapPool is used for bitmapPoolLazy and its getter. The return uses BitmapResource.obtain(result, bitmapPool). obtain can return null, so I keep the existing !!. The lazy lookup of Glide stays in place, so the pool is still first touched when it is read. I leave the crop arithmetic, the Path and BitmapShader drawing, and the empty updateDiskCacheKey alone. An empty cache key is worth a separate look later, but it is not part of this change. I could have aliased the old names, but that would keep the confusion.

The obscure imports need to go, and the Glide ones need to come in. Any other place that builds or refers to this transform through the old interface type probably needs a check. A test should run transform on a known bitmap with uneven corner radii and a null radius. It should confirm that the output has the requested size, and that the result is a Resource whose bitmap has square corners where the radius is null and transparent corners elsewhere.